Version checks in the export code compare Build.VERSION.SDK_INT against bare numbers such as 29. This makes it hard to see which Android release each branch targets. The checks should use the named platform version codes so the intent is obvious at a glance. Behaviour must not change.

In VideoExportTask, the output location is chosen by testing Build.VERSION.SDK_INT >= 29. From that level, only the app folder name goes to FileUtils2.createOutputLocation. Below it, the public directory is prefixed with File.separator. The comment explains this, but the literal 29 does not name the release. Build.VERSION_CODES.Q has the value 29, so swapping the literal for Q keeps the comparison and the >= bound exactly as they are. I am keeping this a pure readability change. Restructuring the branch or pulling the duplicated createOutputLocation call into a helper would go beyond that.

The same ternary appears in CompressVideoTask, ExportVideoCallback, Navigator and SaveVideoTask, and those get the same change. Other bare checks across the project are also replaced with their named codes: 33 becomes TIRAMISU, 34 UPSIDE_DOWN_CAKE, 25 N_MR1, 23 M and 21 LOLLIPOP. I keep each comparison operator as it is, including > N_MR1 where the old check was > 25. There is no runtime difference, so a test only needs to confirm that both the API 29+ path and the older path still produce the same location as before.